The bind-phone screen's binding base class uses field names that do not describe the screen's two steps. Examples are `bindTip1Text`, `bindTip2Text`, `tip1Text`, `dividerLine`, `inputVerifyTip` and `verifyCodeInclude`. Code that drives the screen has to guess which text is the phone-step title, which is the footer, and which belongs to the verify step. Names like `tip1Text` and `topBgImage` also turn up in other screens' bindings, which adds to the confusion. I want every field to carry a name that says which step and role it has on the page. The same views must still land in the same fields, in the same order, so nothing shifts.

`BaseBindPhoneBinding` is an abstract `ViewDataBinding` with fourteen public final fields. Its constructor takes those fields positionally and assigns them. The names are generic or numbered: `backImage`, `bindTip1Text`, `bindTip2Text`, `codeSentText`, `deleteInput`, `dividerLine`, `getCodeButton`, `inputBg`, `inputPhone`, `inputVerifyTip`, `verifyCodeInclude` and `tip1Text`, plus `rootLayout` and `topBgImage`. The page has a phone step and a verify-code step, but the names don't show which field belongs to which. A caller can't tell from `bindTip1Text` versus `tip1Text` which one is the title and which is the footer.

I'll rename the fields so the step shows in the name. The phone step gets `phoneStepTitle`, `phoneStepTip`, `phoneStepInputBg`, `phoneStepBottom` and `phoneStepFooter`. The verify step gets `verifyStepTitle`. The actions get short names: `back`, `clearPhone`, `getCode`, `phoneInput` and `codeSentTip`. The included verify-code binding becomes `lyVerifyCode`. `rootLayout` and `topBgImage` keep their names.

I considered keeping the old fields and adding better-named aliases, or leaving the base alone and naming things only in callers. Both keep two vocabularies alive for the same final references, and callers would keep mixing them. A straight rename is cleaner. The cost is that every user of the old names has to move, and I still need to check those users.

The real risk is the constructor. Its doc comment already warns that the subclass passes views positionally, so a reordering compiles but puts views in the wrong fields. Several neighbours share a type: `phoneStepTitle`, `phoneStepTip` and `codeSentTip` are all TextViews, and `phoneStepBottom` and `phoneStepInputBg` are both plain Views. A slip between any of them would compile and quietly swap views. So I'll keep each parameter in its existing slot and change only its name, and assign every field from the parameter of the same name.

`lyVerifyCode` is a binding, not a view. The comment says the subclass registers it as a contained binding so its bindings run in the same pass. That registration lives in the subclass and probably refers to the field by name, so it must follow the rename. Likewise, the concrete subclass that calls `super` needs its argument list checked against the new slots, though the order it passes should not change. The screens that move focus through `num1` to `num4` and use `btnSendCode` reach those through this field, so they need the new name too.

A test should inflate the bind-phone layout and assert that each field holds the intended view. It should check the same-typed neighbours most closely: `phoneStepTitle` against `phoneStepTip` against `codeSentTip`, and `phoneStepBottom` against `phoneStepInputBg`. It should also confirm that `lyVerifyCode` is non-null and that its boxes and resend button are reachable through it.